The large-video screen, like its sibling activities, builds its view binding with a project-local child-lookup helper and a project-local binding type. Its two hook overrides use names that differ from the ones the shared base activity is being moved to. Different screens import these local types from different packages, so there is no single binding type they share. I want this screen to use the standard AndroidX view-binding types and override the base activity's hooks under the names it now declares. Its layout checks and status-bar setup should behave exactly as they do today.

Right now this activity overrides inflateBinding(), which returns the project's own layout.ViewBinding. It inflates activity_larger_play_video and then checks each required child in a fixed order inside a labelled block, missingId. Each check sets id to the child being looked up, calls helper.ViewFinder.findChildViewById, and breaks out on the first null, so the code after the block can report that id. The views the screen uses are passed into a new LargeVideoBinding, with the root cast to RelativeLayout. As the doc comment says, info, toolbar, video_state and xie are required but not kept. The screen also overrides setupImmersionBar(), which takes the result from super and calls m(true) and o() on it.

The problem is that these lookup and binding types are local copies, and the copies are not consistent. This file takes ViewFinder from helper and ViewBinding from layout. Other activities take a ViewFinder from util and a Binding from views, and at least one uses an ImmersionBar class under an unclear name, g_2. So no one binding type is shared across screens. The base activity is also moving to createBinding() and initImmersionBar() with the AndroidX ViewBinding return type. Both overrides carry @Override, so this screen stops compiling until it follows.

I will switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and rename the two overrides. I will not touch the body logic: the check order, the labelled block, the required-but-unkept views and the immersion calls all stay the same. I could instead gather the local helpers into one package and keep using them. The code already points to the library types, though, since the lookup call has the same name and the same (view, id) signature, and the AndroidX ones are what generated bindings expect. Keeping a parallel helper would only bring the split back later.

The risky part is lookup behaviour. The AndroidX findChildViewById searches the root's children and does not match the root itself. I still need to compare it with helper.ViewFinder. If the local version also matched the root, or walked the tree in a different way, a layout whose root carries one of these ids could resolve differently. None of the ids here look like root ids, but I should confirm that against the layout. The reporting path after missingId, and the cast of view to RelativeLayout, keep working only if the layout root is still a RelativeLayout.

Other code has to move as well. BaseActivity must declare createBinding() and initImmersionBar() with the AndroidX return type. LargeVideoBinding, and probably LargePhotoBinding and the rest, must implement androidx.viewbinding.ViewBinding. The module needs the viewbinding dependency if it does not have it yet. Sibling activities such as the large-photo, deep-clean and special-clean screens get the same treatment. The special-clean screen still imports util.ViewFinder next to the new import, so I cannot delete that helper until I check for remaining callers. helper.ViewFinder and layout.ViewBinding can probably go once nothing refers to them.

A test should inflate this activity and check that the binding root is a RelativeLayout and every kept view is non-null. Against a layout with one required child missing, including one of the unkept ones such as xie, it should check that the error names that id. It should also confirm that initImmersionBar() still calls m(true) and o() here, while the photo screen keeps m(false).